Callers of `PublicUtil.getBeanByJsonObj` that ask for a plain `Object` get null when the data is a JSON array. Some flows hold such lists so they can print them later, for example `PdfExportYcController`'s `getBdcdjsqsQuery`, and they lose that data. An array requested as `Object` should come back as a list.

Today `getBeanByJsonObj` serialises the input to JSON unless it is already a String. It returns null whenever that text starts with "[" and the target class is neither an array nor a Collection. The guard exists because a list is not a single bean: callers such as `QueryGnController.deleteFj` are expected to try this method first and then read lists through `getBeanListByJsonArray`. But `Object.class` is neither an array type nor a Collection, so a caller asking for `Object` gets null too. Yet `JSON.parseObject` can turn a JSON array into `Object` without trouble.

The smallest fix is to exempt `clazz == Object.class` from the null guard and let `parseObject` return the list. I prefer this to dropping the guard entirely, because concrete bean classes still need the null that their callers branch on. Elsewhere, `ApplyExcelController`'s checks are changing from `requestMainEntity.getData() instanceof JSONArray` to `JSON.toJSON(...) instanceof JSONArray`. That way they also recognise data that is a list without being a `JSONArray`. Other `Object` callers that relied on the null still need a look. A test should pin down four cases:
- A JSON array with `Object.class` gives a non-null list.
- A JSON array with a bean class still gives null.
- A JSON array with a Collection type still parses.
- A plain object is unaffected.